Several Robolectric test classes each keep their own private copy of the fake JSON server helper that points the app's HTTP at a local server. One class also inlines a wait-for-answer-then-restore loop, and two classes fake a dead backend in their own ad hoc ways. The copies already differ (only one counts requests), and every new test that needs a canned answer or a missing backend copies them again. I want these helpers in one shared place that any test can call, so that these tests behave the same way and stay short.

Today each of WritingTest, MainShellTest and ResultTest defines a private answerAll. It starts a com.sun HttpServer on a loopback port, answers every path with the given JSON, and sets the artifact.server system property to that port. The copy in WritingTest also bumps a static fakeAnswers counter. One WritingTest test uses it inline: it takes the counter, idles in 500 ms steps until a request lands, waits until OkHttpUtils' dispatcher has no running calls, then stops the server and calls TestServer.start() in a finally. To fake a missing backend, WritingTest starts a server and stops it at once. TemplatesThoughtTest imports ServerSocket and the same server classes, so it probably has its own variant of these helpers too. I need to check that one before I remove its copy.

I am moving all of this into TestServer, which already owns start(), waitFor and idleFor. answerAll becomes public and always counts into one static AtomicInteger. That way answerNext can wrap the whole answer-once-and-restore sequence, and its finally still stops the server and calls start() even if a wait fails. For the dead backend I open a ServerSocket on port 0 with backlog 1, read its port, set the property, and let try-with-resources close it. This is lighter than starting and stopping a full HttpServer, and I think it states the intent better. The port is closed but could be reused later. For a short test window that is acceptable.

Callers change as follows. MainShellTest and ResultTest call TestServer.answerAll and still stop the server themselves. WritingTest calls answerNext and serverGoesAway. The now-unused imports of HttpServer, OkHttpUtils, the InetAddress and InetSocketAddress classes, StandardCharsets and AtomicInteger go away from those classes. Existing tests pin down the behaviour: a failed search shows its notice, a poll that hits the dead port acts as if there is no network, and the answered generate poll opens ArticleDetailsActivity and closes the dialog.